Several of the app's Robolectric tests read toasts, download uploaded recordings, locate WebViews and tap bottom-tab entries through whichever test's helper class happens to have them. RecordTest, for example, leans on JobSteps for fetching uploads, finding the current toast and finding the page's WebView, and on a hand-rolled find-then-click-parent for tapping "我的". These generic abilities should sit in one shared place that every test uses in the same way. That way a recording, voice diary, share or course test reads the same and stops depending on another suite's step class.

Right now RecordTest calls JobSteps.fetch to download the WAV the app uploaded and JobSteps.toast to read the last toast message. It calls JobSteps.webView to dig the WebView out of a page's decor view. To open the "我的" tab it calls JobSteps.find on the home decor view and clicks the matched view's parent. None of that is about jobs. ShareTest does the same in its own way, with ShadowToast.getTextOfLatestToast and ShadowToast.reset, and with a loop that climbs from a text view to its RecyclerView row. InteractiveCourseTest opens its own URL stream to read the answer upload.

I want one home for each kind of helper. Fetching, toasts, dialogs and text collection go on AppHost. WebView lookup goes on WebHost, which RecordTest already reaches without an import, so it probably lives in the same package. Tapping a labelled entry becomes steps.host.tap(activity, label). That tap has to keep today's behaviour of clicking the clickable parent, not the bare TextView, or the person fragment won't be reached. I could instead keep widening JobSteps, but then every suite keeps importing a job-specific class.

One edge worth care is toast reading. ShareTest used to reset ShadowToast before each action so a stale toast couldn't satisfy the next assert. Now it drops those resets and relies on AppHost.toast(). So AppHost.toast() probably needs to consume or otherwise scope the latest toast. I need to check that it does, or the second "时间太短" style assert in RecordTest could pass on an old message. AppHost.fetch must return the raw bytes from the stub server for both the query-parameter file and SessionUtil's audio_file_url.

Once RecordTest stops using those helpers, the JobSteps versions become candidates for removal. I need to look at the other tests that still call them first, since VoiceDiaryTest still uses JobSteps.screen. The existing assertions should pin this down. The upload starts with "RIFF" and is longer than 44 + 32000 bytes, the short-press toast reads "时间太短，请重新说", and the person tab opens PersonFragment so rl_record_btn can be clicked.